The generated data-binding class for the Enicharge home screen does not compile. Its table of view IDs points at a resource class that the Android build does not produce, so none of the home screen's views (toolbar, search fields, radius slider, multicard checkbox, CTAs, history card) can be resolved. Its toolbar wiring also uses a binding that does not fit what the home screen's base binding expects. The home screen should build again, map every view to its existing slot, and hand a correctly typed toolbar binding to the base class, or null when there is no toolbar.

Today the static initializer of EnichargeHomeBinding fills sViewsWithIds with keys like com.garsalio.enilive.R.ViewIds.toolbar and com.garsalio.enilive.R.ViewIds.fragment_enicharge_home_search_button. Each key is paired with a binding slot. The toolbar takes slot 3, and the rest run from 5 to 21. Slot 4 is already taken by the included layout_search_address layout. The constructor then passes an array of views to the SearchFilterBinding super constructor. The last argument wraps bindings[3] through HomeToolbarBinding.bind when that slot is non-null and passes null otherwise.

The root cause of the first problem is simple. The resource class aapt generates puts view IDs in the nested class R.id. There is no R.ViewIds nested class, so every one of these lookups fails to resolve and the file cannot compile. The same wrong name shows up in sibling bindings such as HistoryPagerBinding, SelectEniParkingSubscriptionBinding, TimetableDetailBinding, PaymentMethodSuccessfulAddedBinding, ProductIngredientsBinding and MulticardLockAttachmentBinding2. So this is a project-wide naming fault, not something local to the home screen. I want the fix to be a purely mechanical rename to R.id with the same field names. I will not touch the slot numbers, because they have to match the order the rest of the class relies on and the count handed to mapBindings.

The toolbar argument is the second problem. HomeToolbarBinding.bind probably either does not exist or returns a type that does not match the toolbar parameter of the SearchFilterBinding constructor. The home screen uses the logo variant of the toolbar, so the right wrapper is probably ToolbarLogoBinding2.bind. The other bindings suggest a different option, LayoutToolbarBinding.bindView, which the plain-toolbar screens are moving to. That would be wrong here, because the base class is typed for the logo toolbar and a plain toolbar binding would not fit that parameter. Before settling on this I still need to check the SearchFilterBinding constructor signature and ToolbarLogoBinding2's static bind method, to confirm the types line up.

For edge cases, the null guard on bindings[3] has to stay. If the layout variant in use has no toolbar view in slot 3, the binding should receive null rather than crash while binding the include. The included search-address layout at slot 4 is unaffected, and so is the code after the super call that attaches the included binding. The dirty-flag initialization to -1L also stays as it is.

Beyond this file, every other generated binding that still refers to R.ViewIds needs the same rename. Every toolbar wrapper call needs to point at a method that really exists with the right return type. The sibling files indicate that this means LayoutToolbarBinding.bindView for the plain toolbar. I should search the project for any remaining R.ViewIds, ViewBindingUtils.bind and HomeToolbarBinding references so nothing is left dangling. Comments that name the old helper should be updated as well, so they don't describe code that no longer exists.

A test should first pin down that the module compiles. It should then inflate the Enicharge home layout through this binding and assert four things: each ID-mapped field is non-null and is the expected widget type, the toolbar binding field is an instance of the logo toolbar binding, the included search-address binding is attached, and inflating a view that lacks the toolbar yields a null toolbar binding instead of an exception.